A Getui push whose JSON payload carries no "type" field (for example one holding only an order_id) should be ignored quietly. The receiver should not start PushService for it, and PushService should not open any screen when handed such data. It must not crash or send the user somewhere arbitrary.

A push comes in as a Getui broadcast with action 10001 and a byte-array payload. The receiver parses the JSON and hands it to PushService through the "data" extra, and the service picks what to do from the "type" field. The payload can come without "type", for instance a bare {"order_id": ...}. In that case the type lookup probably comes back null and the dispatch either throws or lands on a default branch that starts an activity. I still need to read both the receiver and the service to see which. I'll make both places check for a missing type and stop there. Doing it in only one place isn't enough, because the service can also be started directly.

The test needs to cover both entry points. It sends the broadcast with an untyped payload, idles the main looper, and asserts that no service was started. Then it builds PushService directly with the untyped "data" extra, runs startCommand, idles, and asserts that no activity was started.